The view binding classes, GuidelineViewBinding among them, get their layout and view ids from com.garmeto.mbank.AppResources, through LayoutIds and NavigationIds. Every other part of the app uses the standard generated R class for resources, so these bindings are the odd ones out. That makes them harder to read, ties them to a separate id holder that has to stay in step with the real resources, and hides them from normal resource tooling. I want each binding to refer to its layout and child views through R, the way Android view bindings normally do, with no change in behaviour.

GuidelineViewBinding imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.guideline_view with attachToParent false and adds the root to the parent afterwards. In bind it looks up eight children through ViewBindings.findChildViewById, in field order: the image, three guidelines, the picture, and three texts. Each lookup uses an AppResources.NavigationIds constant and breaks out of the missingId block at the first child that is absent. The problem is only where the ids come from. The names already match the resource names (guideline_view_image, guideline_view_first_text and so on), so they map one-to-one onto R.layout and R.id.

The fix is to import com.garmeto.mbank.R, use R.layout.guideline_view for inflation, and use R.id.<name> for each lookup. Lookup order, null checks, the break logic and the attach handling all stay as they are. One alternative is to keep AppResources and make it forward to R. That keeps the extra layer, though, and the aim is to remove it from the bindings. So I reference R directly, which is also what the standard view binding output does.

The same switch has to happen in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2, and probably more. They vary in style. Some use ViewBindings and androidx annotations, some use the unclearly named e6.c_2 helper and i.n0_2 annotations, and SingleTextBinding2 imports LayoutIds and NavigationIds on their own. In that file, replacing both imports leaves a duplicate import of R, which compiles but should be collapsed to one. ConstraintTextBinding uses upper-case names, CONSTRAINT_TEXT and TEXT_VIEW. These only resolve if R really defines them under those names, so that needs a check against the resources. Once no binding uses AppResources, I need to look at whether anything else still depends on it before anyone removes it.

A test should inflate guideline_view and check that all eight fields are bound. It should also bind a root that is missing a child and check that the exception names the first missing id in field order, which confirms the R ids resolve to the same views. The same check with a missing child is worth doing for a single-child binding such as CardPairBinding3.